The reminder code has confusing, misleading names, and saving a reminder passes the wrong value as its owner. Saves go through a method named for the reminder ID, a `creationTime` field actually holds the user ID, and `hour` holds a full time. Reminders should be saved under the current user, and names should say what values really are.

In EditReminderPresenter's day-label setup I copy `this.reminder` into a local `reminder` for no reason. The loop that marks the reminder's days calls its variable `id`, which is misleading because it iterates `Day` values. The loop just above calls the same kind of variable `day`. I drop the local and rely on the field directly. Nothing in between reassigns `this.reminder`, so `reminder.time` and `reminder.getDays()` read the same object as before. I also rename the loop variable to `day`. Behaviour here stays the same: every day is reset to false, then the reminder's days are set to true.

This is part of a wider rename. `creationTime` becomes `userId` on Reminder. `hour` becomes `time` through the repository and DAO. The abstract `getReminderId()` becomes `getCurrentUserId()`, so the save path in ReminderPresenter passes the user and not a reminder ID. Every subclass that implements the abstract method has to be updated, and I still need to check that each one returns the current user. A test should confirm that an edited reminder's day states match `getDays()`, and that a saved reminder carries the current user's id.